The StrategyDispatcher subclasses disagree on how they supply their handler map. Some override a `handlers` property, others `getStrategyQueue()` or `getHandlerMap()`. They also import the handler type from different packages. ChannelTabsParams has to follow the one shared contract so it compiles and dispatches like its siblings.

Today ChannelTabsParams overrides a `handlers` property with a custom getter. That getter builds a fresh map on every read, with only "pc" mapped to a new ChannelAboutRequest. It types the entries as PlatformRequest, taken from `core.dispatch.strategy`. Sibling dispatchers are moving to a single `getHandlers()` function that returns `MutableMap<String, RequestHandler>` from `request.base`, so the property override probably won't match the base any more.

I'll swap the property for a `getHandlers()` function. I'll also import RequestHandler aliased as PlatformRequest, which keeps the body untouched. The body still builds a new map on each call with one "pc" entry, and the comment stays accurate. Aliasing is the cheapest route and matches what the other files use. I still need to check that ChannelAboutRequest implements the `request.base` RequestHandler. A test should confirm that `getHandlers()` returns exactly one "pc" entry holding a ChannelAboutRequest, and a fresh instance on each call.